UmengHelper cannot be injected. MainActivity and other classes build their helpers through the Dagger object graph, but this class's constructor, which takes a DeviceHelper, is not visible to the graph. Its wallpaper and circle tracking helpers are also private, so views such as the group item view cannot record circle topic, circle wallpaper or wallpaper events. The helper should be injectable as one shared instance, and these three tracking calls should be usable from other classes.

Today UmengHelper has a public constructor taking a DeviceHelper and storing it in the deviceHelper field. Nothing marks that constructor or the class for injection, so the object graph that MainActivity's injectDependencies fills cannot create it. The three small event wrappers, trackWallpaperEvent, trackCircleTopicClick and trackCircleWallpaperClick, are private static. Each one builds a HashMap holding "type" and sends it to MobclickAgent.onEvent under its own event id. Because they are private, GroupItemView's onItemClick cannot call trackCircleTopicClick with the group title, and it needs to.

I am putting @Inject on the existing constructor and @Singleton on the class, with the javax.inject imports. A module @Provides method would also work, but the constructor already states its dependency, so annotating it keeps the wiring next to the class. Singleton fits because the helper holds no per-screen state that I can see. I am widening the three helpers to public static and leaving their bodies unchanged, so the event ids and the "type" key stay the same. Whether DeviceHelper itself can be injected still needs a check. A test should confirm that the graph returns the same UmengHelper instance each time, and that trackCircleTopicClick sends "circle_topic_list_click" with the given type.